The hand-maintained mutation classes, such as Android_Collection_DeleteItemMutation, no longer satisfy the current Apollo Kotlin Mutation contract. Their Data classes extend Operation.Data, and they expose no root field. All mutations should conform so they compile and work with the current Apollo runtime.

Right now Android_Collection_DeleteItemMutation implements Mutation<Data>, but its nested Data extends plain Operation.Data. It also provides no rootField(). The Mutation interface in the Apollo version we target probably expects Mutation.Data as the data bound and requires rootField() to describe the root selection. I plan to override rootField() to return a CompiledField named "data" whose type is the schema's Mutation type, com.syrevex.data.type.Mutation.type. I'll switch Data to extend Mutation.Data. The existing id(), document() and adapters stay untouched, so persisted-query hashes don't move.

The same treatment has to go onto every sibling mutation: EditCart, Favorite/UnFavorite, Remove_Favorite_Entity, MoveCartItemToWatchList, ReverifyCreditCard, Report_ProductReview and DisableDirectOffers. Some of those still declare a raw Mutation with no type argument, and those need the generic parameter too. I still need to check that the Mutation.type object exists in the type package. A test should build one of these operations, assert that rootField() has the name "data" and the Mutation type, and check that a response parses into the Data class.